Icon-painting code in the messaging UI declares its painters with a project-specific IconPainter type instead of Compose's standard Painter. Painters should be typed with the framework's Painter everywhere, so this menu and related composables work with any ordinary Compose painter.

In ActionMenu, the loop that builds menu rows gets a painter from IconDrawables.painterFor for each entry's icon and stores it in a local typed IconPainter before handing it to the MenuRow constructor. The same pattern shows up elsewhere: IconBox, ListContent, ItemRow and ChatComposeKt hold painters in IconPainter locals, and fileActionItem and ComputerItem take IconPainter parameters. I want Compose's Painter, from androidx.compose.ui.graphics.painter, to be the single painter type throughout.

Here the fix is to import Painter and type the local as Painter. The row logic stays as it is: the divider row, the label lookup and the index advance. I still need to confirm that IconDrawables.painterFor returns a type compatible with Painter and that MenuRow's first field accepts a Painter. Other call sites are being changed the same way. A compile of all callers is the main check, along with a test that a menu row still renders the right icon for its entry.